The Parcelable creator for `Slide` no longer builds cleanly, because `Parcel.readString()` is typed as returning a nullable string. The enum fields (slide type, image position, screen tone, button color, redirect type and the three text colour fields) pass that value straight into each enum's `valueOf`, which needs a non-null name. I want `Slide` to compile again and to still restore every enum field correctly from a parcel. A `Slide` written to a parcel and read back should come out equal to the original. The wire format should not change.

In `CREATOR.createFromParcel`, each optional enum is read the same way. It reads an int flag, and if the flag is 0 the field is null. Otherwise it reads a string and passes it to `SlideType.valueOf`, `ImagePosition.valueOf`, `ScreenTone.valueOf`, `ButtonColor.valueOf`, `RedirectType.valueOf` or `TextColorType.valueOf`. Kotlin sees `readString()` as `String?`, so those eight calls do not type-check. The plain string fields such as titles and texts are fine, because they go into nullable constructor parameters. Only the enum lookups need a non-null value.

I'll assert non-null with `!!` at each `valueOf` call. A non-zero flag already means a name follows, so a null there would mean a corrupt parcel. Failing fast is right in that case. Passing null into Java's `Enum.valueOf` would throw anyway, so the runtime behaviour on bad input is about the same. The other option is to turn a null string into a null field with `?.let`. I'm not taking it, because it would hide a mismatch between the writer and the reader. I'll leave the read order and the flag convention alone. `writeToParcel` probably writes a 1 and then the enum name for each present value, but I still need to check that it matches field by field, including the three `TextColorType` fields.

The same cleanup also touches related code. `Wizard.colorForGradientOrEmpty` can be declared as a non-null `String`. `StoriesRepository`, `StoriesRepositoryImpl` and `StoriesApiService` lose their `internal` modifier. A test should round-trip a `Slide` through a `Parcel` twice. The first pass has every enum field null and the second has every enum field set, and each result should equal the original. It should also cover the optional boolean and int at the end.